In `MessageApi`, the two delete methods carry a stray "2" suffix, `deleteMessage2` and `deleteMessageItem2`, although no unsuffixed versions exist to tell them apart from. The suffix is confusing at call sites. Rename both to plain names, matching the other `MessageApi` class and its callers, with behaviour unchanged.

Right now this `MessageApi` exposes `deleteMessage2(String, IndexedCallback)` and `deleteMessageItem2(String, BooleanStringCallback)`. The first reads the phone number from `CloudDataStore` and builds a request with `uname`. The second builds a `setCenterMessage` request. The "2" says nothing about behaviour, and there is no unsuffixed version for it to differ from. Another `MessageApi` class has the same suffixed names with different callback types, and I'm renaming those in the same pass so the two stay aligned. I'm renaming rather than adding unsuffixed aliases, because keeping both names would leave the ambiguity in place.

The method bodies stay exactly the same: same parameters, same request construction, same returned `Call`. Every caller has to move to the new name, including the presenters calling `deleteMessageItem2` through `service`, `messageApi` and `repository`. The comment in `markAllCenterMessagesRead` that names the method needs updating too. I still need to grep the whole project for any remaining references to the old names, including reflection or string use, before I'm done. Since the behaviour doesn't change, a compile that passes plus the existing delete tests, if there are any, should be enough to cover it.